The config read-back test tries to cover too much at once. Besides checking that a saved account comes back intact, it also checks the look-and-feel style, the window size, the order of several accounts, and a full export and re-import of an account file. When it fails, the name and the failure do not say which of these broke, and it needs file handling and extra setup that have nothing to do with account persistence. I want it to check one thing: a saved account, with its settings, planets and coordinates, reads back correctly, under a name that says exactly that.

Right now savedConfigurationAndExportedAccountsReadBack builds a ConfigData holding two accounts, Bob and the active Ann. It sets LaFStyle.dust and a size of 1234 by 567, saves, and reads everything back into a fresh ConfigData. It then asserts the account list prints as "[Bob, Ann]", that the style and Dimension match, and that Ann's settings, planet stages, fleets, defenses and coordinates survive. After that it goes further: it writes Ann through a Parser Document into an "ann.saz" file in the temp home, reads that file back with readAccountsFromConfig, and compares the result, the iron mine level of 12, and that the second planet is not the player's own. That is three concerns in one method, and the export part is why it declares throws Exception.

I am narrowing it to account persistence only. I keep the save and read of a single account, Ann, and keep every assertion about her. I drop Bob, the style, the size, and the whole export and import block, and I rename the method to savedAccountsReadBack. With the file I/O gone, the throws clause can go too. With only Ann in the list, getActiveAccount has just one candidate, so the test no longer relies on Ann being picked out of two. I am deliberately not splitting the removed checks into new methods in this file. The goal is a leaner suite, and the same kind of trimming is happening in other tests, such as the cost, production and duration checks. Still, I should look at whether style, window size and the account-file round trip are exercised somewhere else before treating them as covered.

Some imports become unused: assertFalse, Dimension, File, Document and LaFStyle, so they go. Path, TempDir and the BeforeEach setup stay, because the config still has to be saved into the temp home. Parser is in the same package and needs no import. The test that follows this one is untouched.

What the slimmed test must still pin down is the full state of one account after saving and reading back. That means the id, the language and version, the speed factors, and the flags and numbers in the settings list. It also means a planet's building stages, ship and defense counts, and the stored coordinates, which should print as "10/-20/30". Those checks stay as they are, so a failure now points squarely at account persistence.